The ViewModelFactory in app.feed.state imports ViewModel and ViewModelProvider under cryptic aliases (f0, g0), so its declaration is hard to read and search. Use the real type names, matching the other factories and paging helpers, with behavior unchanged.

Right now ViewModelFactory pulls in androidx.lifecycle.ViewModel as f0 and ViewModelProvider as g0. It implements g0.Factory and declares create with an upper bound of f0. Nobody reading this can tell it's a ViewModelProvider.Factory without checking the imports. Searches for ViewModelProvider.Factory usages also miss it. The same aliasing appears in the record-list and comment factories, the paging helpers and LifecycleViewModel, so I'm cleaning all of them up together for consistency.

The fix is just the plain imports, with the real names in the supertype and the generic bound. I don't want to touch the factory's semantics. create still ignores modelClass and always returns a SearchViewModel built from repository, contentRepo and schedulerProvider through an unchecked cast, and I keep the comment that documents that. Only the names change, so a successful compile is the main check. A quick test could confirm that create still returns a SearchViewModel. I'll also probably grep for any leftover f0 or g0 references elsewhere in the project.